The search field helper in ComposeHelpers, and the page indicator below it, declare their parameters and locals with the project's own types: StyledText for the text, Callback for handlers, TextStyleHolder for the style, RowPolicy for the row's measure policy and ToggleColors for the check box colours. The values really come from, and go into, standard Compose and Kotlin APIs such as Material 3's Checkbox and Row. So callers holding an AnnotatedString, TextStyle or plain Kotlin lambda cannot pass them directly. searchField should accept and pass on the standard types, with no change in behaviour.

Today searchField takes a StyledText, a Callback for onCheckedChange and a TextStyleHolder for style. Inside, it types the row's policy from HotelOwner.rememberBox as RowPolicy and the colours from ChipWidgets.chipColors as ToggleColors. It casts the remembered click wrapper to Callback before handing it to BookingTextField.textField. The indicator code further down does the same: RowPolicy for its row and a Callback cast for the AnimatedContent transition. None of this matches what the values actually are. The check box underneath is Material 3's Checkbox, which wants a Function1 and CheckboxColors. A Row's policy is a MeasurePolicy, and the text pipeline works on AnnotatedString and TextStyle.

The cause is just the declared types. The changed-flag bookkeeping, default handling and node emission order are all correct, and I want to leave them untouched. Only the type names on parameters, locals and casts change: Function1, MeasurePolicy, CheckboxColors, AnnotatedString and TextStyle. TextStyleHolder.copy is still the helper that copies the style with the chosen colour, so that import stays. The variables holding its argument and its result become TextStyle.

I could instead keep the project types and convert at the edges, wrapping a Function1 in a Callback and so on. I'd rather not. Compose decides whether to skip work by comparing arguments, and the click wrapper is deliberately remembered so that it keeps its identity. A fresh adapter on every call would look changed every time, and it would add allocations on a hot path. Using the real types means the values reach Checkbox and textField exactly as the caller built them.

The casts are the edge cases I have to watch. remembered is cast to Function1 in two places: the MobileKeyCallbacks built for the text click, and the ComposeLambda built for the indicator transition. I still need to check that both classes implement Function1. If they don't, the cast fails at runtime, not at compile time. I also need to check several return and parameter types. ChipWidgets.chipColors should return CheckboxColors. FilterToggle.FilterChip should take Function1 and CheckboxColors, since it forwards to the Checkbox wrapper in V.N_2. BookingTextField.textField should accept AnnotatedString, TextStyle and Function1. rememberBox is called with a vertical alignment in the search row and with k0.b_2.y in the indicator. I need to confirm that whichever overload each call resolves to returns a MeasurePolicy.

The signature change spreads to a few other places. The restart block that re-invokes searchField with its captured arguments must store and pass the new types, or it won't compile. Every caller of searchField has to pass AnnotatedString, TextStyle and a Function1. The common ComposableHelpers counterpart uses the same pattern with e2_2.i colours and should get the same treatment, so the two helpers stay consistent.

A test should render searchField inside a composition and check several things:
- Tapping the check box calls onCheckedChange with the toggled value.
- The text is drawn in the color argument.
- With defaults bit 0x20 set, the theme style is used.
- Clicking the text runs onTextClick.
- Recomposing with identical arguments reuses the remembered click handler instead of building a new one.

For the indicator, changing the page should still animate the label through the transition lambda without a cast failure.